In the password show/hide toggle of the register screen, the local Editable that keeps the cursor at the end of the text is called `temp`. That name says nothing and differs from the login screen's equivalent code. The variable should get a descriptive name that is the same on both screens, so readers can follow and compare them easily. Behaviour must not change.

The eye-toggle handler in KiyuRegisterActivity has two branches. One switches the password field to visible text and sets `passwordType` to false. The other restores `PasswordTransformationMethod`, sets `passwordType` to true and resets `LoginEye`'s background. Each branch then takes `password.getEditableText()` into a local named `temp` and calls `Selection.setSelection` with its length, so the cursor goes back to the end after the transformation changes. The login activity does the same with a local named `etable`. Neither name says what the value is, and the mismatch makes the two screens look more different than they are.

I'm renaming the local to `editable` in both branches here and in the login activity. I'm keeping the duplicated two-line block in each branch rather than hoisting it out of the if/else, because that keeps this a pure rename. The existing comment about restoring the cursor still fits. Both locals are block-scoped, so using the same name twice is fine. Nothing functional changes. The check is that the build passes and the cursor still lands at the end of the text after each toggle.